The tests for the people and expert pages cover viewing an expert and switching their tabs, but nothing else on the social side is exercised. Following a normal user from their page, opening their fan list, browsing and searching the "following" list, viewing a user's followers, and sharing an expert's card can all break unnoticed. I want coverage for each flow against the fake backend. Each test should check that the follow reaches the server, that the button label changes, that the right screens open with the right user id, and that the share page loads the expected card URL.

The existing suite logs in, opens an activity through Robolectric with an id in the intent, and waits for text to show up, either in a given view or anywhere under the activity root. That pattern fits these flows too. For a normal user I open NormalUserPageActivity with "uid" set to "2". Once the name 王芳 appears I click the follow button. Then I wait until PeopleRecords.follows reports that user 11 now follows user 2. Only after that wait do I check that the button reads "已关注", because the label probably changes only after the server replies. Clicking the follower button should start UserFollowerActivity with "user_id" set to "2", and I read that from the next started intent.

The following list needs existing follows to read, and the backend records only offer a follows check. Making the follows by clicking through two user pages would make the test slow and tie it to the page test above. Instead I add a small follow helper beside follows. It adds the "fan|target" entry to the follow store under the same synchronized block on the db that the other helpers use, so the key format stays the same. With user 2 following 11 and 12, I open UserFollowingActivity with "user_id" set to "me". The "me" value is probably how the activity picks the logged-in user, and that should be confirmed in the activity. I wait for both 陈教授 and 赵工 to appear.

Search is where a filter bug would hide, so I set "赵" in the search EditText and click the search button. Then I wait for 陈教授 to disappear, not for 赵工 to show, because 赵工 is already on screen and a wait on it would pass at once. After that I assert that 赵工 is still listed. The followers screen reuses the same seeded data. Opening UserFollowerActivity for user 12 should list 王芳, since user 2 follows 12.

For sharing, I open ExpertPageActivity for pID "12", wait for 赵工, and click the share control. The next started activity should be ExpertShareActivity. I then build that activity from the captured intent, so it gets exactly the extras the page passed. The useful assertion is the URL loaded into its webView. It should be the forwardPeople page with the expert id run through CryptoUtil.encryptText, which pins both the page path and how the id is encoded. This needs ExpertShareActivity's webView field to be readable from the test, which still needs checking.

The rest of the share flow draws the card from the page into a bitmap. Under Robolectric a WebView renders nothing and its content height is 0, so the share buttons can't be pressed here. I stop at the URL check and leave a comment saying why, so nobody later assumes that part is covered. The new tests need imports for EditText, the two list activities and CryptoUtil.